The pool winner item no longer matches the current shared composables. Its avatar still calls CircleImage with the old parameter set: an image URL, a placeholder, a Dp size, and gradient/winner/box-line options. Its preview also points at a preview provider class that isn't the one in the winner preview package. The pool detail screens are being aligned to the current CircleImage API and need this item to compile and render consistently with the other avatars.

Right now WinnerAvatar passes CircleImage an imageUrl, a placeHolder painter, a 52.dp size, and a handful of styling knobs: gradientWidth = 100, peopleDetailGradientEnd = null, isWinner = true, boxLineWidth and borderWidth of 3f, plus isHighlighted from the view state. The other call sites in the pool detail list item, the pools detail app bar and the pools info screen are moving to a single signature: imageModel, placeholderIcon, a Float size, contentDescription and drawHighlightBorder, and here also borderStrokeWidth. This item has to follow. The gradient and winner-specific arguments have no counterpart in that signature, so I drop them rather than try to emulate them. The winner styling then comes from the surrounding Box content that draws on top of the avatar.

I keep the same values where they map directly. Size stays 52, now as 52f. The placeholder stays user_light_avatar_xl. Highlighting still follows viewState.isHighlighted, and the 3f stroke carries over as borderStrokeWidth. The content description is null because the existing comment relies on the overlay and name text rather than the image for screen readers. The preview references PoolWinnerItemViewStatePreviewProvider, but the provider I'm wiring up is PoolWinnerItemViewStateProvider from the winner preview package, so I import and use that. A preview render should confirm that the highlighted and non-highlighted states both show the border correctly at 52.